When more than eight search terms are stored, the search screen's history list shows the eight oldest and drops the most recent searches. It should show the eight newest terms, newest first, so users see what they searched for last.

Right now SearchActivity splits the stored "history" string on "|" and skips empty pieces. It appends terms only while historyData holds fewer than 8, so with nine stored terms "a" through "i" it keeps a to h. It then calls Collections.reverse, so the list reads h down to a. The cap is applied at the wrong end, and the newest term, "i", never appears. The existing comment even describes this oldest-first behavior.

I'd rather keep a sliding window than rewrite the parsing. Each non-empty term is appended, and once the list already holds 8, the oldest entry at index 0 is removed first. The reverse afterwards still puts the newest on top. Empty segments, such as the one after the trailing separator, are still skipped. The comment needs updating to match. In the test, nine saved terms should show "i" down to "b", and clearing the history should still hide ll_history and empty the stored value.